The GraphQL marshallers, starting with MinimalOrderMarshaller, are written against interfaces and writer methods with unclear short names such as n_2, p_2, q_2.c and methods a, b, e and h. Nobody can tell at a glance which call writes a string, a custom scalar or a list. I want these marshallers to use the Apollo API by its readable names: ResponseFieldMarshaller, ResponseWriter, ResponseField and their list writer types. The output must not change. This matters because the code is hard to review, and it is easy to pick the wrong writer method when fields are added.

MinimalOrderMarshaller implements n_2, and its entry point is a(p_2 writer). That method writes __typename, storeNameEn, storeNameAr and the orderStatus raw value through e. It writes id through b, after casting FIELDS[1] to q_2.c. It writes drivers through h, using an anonymous p_2.b whose a(List, p_2.a) casts the raw list unchecked to Driver and calls listWriter.e with a new DriverMarshaller for each element. The behaviour is fine. The problem is that none of these names says what it does, so each call is hard to check against the field type.

The sibling marshallers follow the same pattern, and from them the mapping is consistent. n_2 is ResponseFieldMarshaller with marshal. p_2 is ResponseWriter. q_2.c is ResponseField.CustomTypeField. e writes a string, b writes a custom value, g writes a double, and c writes an object. For this file, h becomes writeList, p_2.b becomes ResponseWriter.ListWriter with write, and p_2.a becomes ListItemWriter, whose e is writeObject. I could keep the short names and add comments, or wrap them in an adapter layer. Both would leave two vocabularies side by side, so I'd rather refer to the library types directly. In this file I import them. Some other marshallers spell out the fully qualified names instead, and either way compiles the same.

The conversion has to be a strict rename, with every piece of logic kept as it is. A null orderStatus still writes null and never calls rawValue(). An empty drivers list writes no elements. The unchecked cast still throws ClassCastException on a non-Driver element. The CustomTypeField cast on FIELDS[1] still fails if that field has another type. DriverMarshaller is passed to writeObject, so it must satisfy ResponseFieldMarshaller. It probably gets the same treatment in its own file, but that still needs a look. Every other class that implements n_2 or calls these writer methods has to move at the same time, or the build breaks.

A test should marshal a sample Order into a recording ResponseWriter. It should assert the string and custom values against FIELDS[0] to FIELDS[4], and check that a null orderStatus yields null. It should also check that an empty drivers list writes nothing and that two drivers produce two object writes in order.